The cloud sync observables are hard to read and maintain. They refer to reactive types, callbacks and helpers through short, unclear names instead of the reactive library's public types. They also call the old logging utility and use the lower-case status property on the note and category DAOs. The class should read in plain RxJava 2 terms and use the project's current logger and DAO property names, in step with the rest of the codebase. Its behaviour must not change: the same local and server counts, the same merge rule, and the same threading.

Today this class builds two observables out of types named b0, d0 and e0, and zips them with a combiner typed as d.a.x0.c_2. These names are opaque. From the calls made on them, b0 is plainly the Observable (create, zip), e0 the on-subscribe callback and d0 the emitter, but nothing in the file says so. observeLocalCount counts notes and categories whose status is not 2 through NoteDao.Properties.status and CategoryDao.Properties.status, and it emits a zero count when there is no database session. observeServerChanges fetches the cluster list and logs its size through LogUtils.debug. observeSyncState zips the two. Per the doc comment, if neither side has changes the result is KIND_NONE with count 0, and a server count of 0 with a local count of 3 gives a local result with count 3.

The need is readability and consistency. The same move from these short names to io.reactivex types is running through sibling classes such as ShoppingFragment, SalonActivity and NoteManager. There LogUtils becomes Logger, and schedulers and lifecycle binding get their real names. If this class keeps the old forms, it stops matching the code that subscribes to it. It may also stop compiling once the old names are gone, so I want it on the same footing.

I considered keeping the short names behind local aliases or a thin wrapper. That would only add another layer to decode. Using Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.BiFunction directly is what the library documents, and it is what the neighbouring classes now use. The combiner body, the emitter calls and the work inside subscribe stay as they are. Only the types they are declared with change, so the threading comment still holds: the subscriber's scheduler decides where the local query and the server call run.

The DAO properties need care. The code now refers to status in lower case, but the generated DAOs probably expose the column as Status, capitalised like the other generated property names. So the two queries switch to NoteDao.Properties.Status and CategoryDao.Properties.Status. I still need to check both DAO classes to confirm that the property exists under that name and still maps to the same column. If it maps anywhere else, the "not equal to 2" filter would quietly count the wrong rows. The logging call moves from LogUtils.debug to Logger.debug with the same tag and message. I should confirm that Logger has a debug method taking (String, String).

For edge cases, the no-session path must still emit a local result with count 0 and then complete. Otherwise zip never fires and the caller hangs. The server path has the same rule: every branch, including error and empty responses, must still emit or signal an error. Because the change is only to names, the emit and complete calls have to stay on every path. Callers of observeSyncState, observeLocalCount and observeServerChanges probably already hold io.reactivex types or will after the wider rename. I need to check whether any of them still expect the old return type.

A test should pin down the behaviour, not the names. observeLocalCount should emit KIND_LOCAL with the count of notes and categories whose status is not 2, and emit 0 with no session. observeSyncState should give KIND_NONE with count 0 when both sides are empty, and a local result with count 3 when the server has 0 and local has 3. Subscribing on a test scheduler should show that the work runs on the subscriber's thread.